Kotlin class references across the codebase are obtained through several inconsistent local helpers (KClassLookup.forClass, classOf, of, ClassRefs.forClass). OnboardingStatusPluginFactory is one of them. These should resolve through the standard Kotlin runtime entry point, so class lookups behave uniformly and no longer depend on ad-hoc wrappers.

Right now OnboardingStatusPluginFactory hands back KClass values through KClassLookup.forClass. It does this for the public OnboardingStatusPlugin contract in getOnboardingStatusPluginClass and for OnboardingStatusPluginImpl in getPluginClass. The same lookup is scattered through other files under different helper names: classOf, of, and ClassRefs.forClass. I want one canonical path, and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass is the runtime's own. So I'm replacing the calls with that and importing Reflection here rather than adding yet another wrapper.

Both methods must still return the KClass for their own class, and the doc comment says the two stay distinct, so I keep the interface and the impl separate. Other files get the same substitution, including serializer setups where subclass order pairs with serializer order. There I only swap the call and leave the order alone. Whether the old helpers still have callers needs a look before deleting them. A test should check that each getter returns the expected class and that the two results differ.